The player screen misbehaves across configuration changes and stop/start cycles. On rotation, a track requested by the launching intent starts again. Reconnecting to the player interrupts whatever is already playing, or restarts a paused track of the same playlist. The saved shuffle mode is ignored on restart. The seek bar stops updating after the view is recreated. The cache and player service connections can leak, and the blinking indicator keeps running after the screen stops. Reopening the screen should leave playback and the user's choices alone and clean up after itself.

Today onCreate reads "AutoPlayTrack" from the intent on every creation. After a rotation the old launch intent is still attached, so the number comes back and the service connection callback calls playTrack with it again. Otherwise, when no track was requested, that callback calls playTrack(0) whenever autoPlayPending is set. Neither path checks what the service is doing. A rebind while music plays, or while the same playlist is paused, therefore restarts playback. That is the main complaint.

I'll fix this in two places. In onCreate, I'll take the intent extra only when savedInstanceState is null, so a recreated activity starts with -1. In onServiceConnected, I'll compute one mayAutoPlay condition: the service is stopped, or it is paused on a playlist that isSameAs does not match. Both branches keep clearing autoPlayTrack and autoPlayPending whether or not they play, so a skipped autoplay never fires later. I could instead stop setting autoPlayPending when the service is busy. But the service state is only known once the binder arrives, so the connection callback is the right place to decide. The sibling Radio screens get the same condition, and I want this one to match.

The binding bookkeeping has two holes. onStart binds AudioCacheService when cacheBound is false but never sets cacheBound to true. Each start then binds again, and the matching unbind in onStop, which depends on that flag, probably never runs. I'll set the flag right after bindService. For the player connection, onStop unbinds only when serviceBound is true. If the activity stops after the bind request but before onServiceConnected, the connection stays registered. I'll also unbind when serviceStarted is set, and reset both flags as the existing comment describes. In the same teardown I'll stop blinkController if there is one, so its animation does not keep running against views that are about to be released.

getShuffleMode currently starts from null and falls back to the playlist's mode, so a mode the user picked earlier is lost on restart. I'll read "PLAYLIST_MODE" from getAudioPreferences() first. If a value is stored it wins; otherwise the existing fallbacks apply. The asset loading code reads this.playlist.folder and fails if the playlist is not yet loaded. I'll fall back to the folder "Radio246066/radio_playlist_21" in that case, and keep the existing rule that a null or empty folder means the URI is used as is.

The progress updater runnable and the POSITION_CHANGED receiver both skip work when seekBar is null. Teardown releases view references, and seekBar is probably among them, so after a restart the bar can stay frozen even though the service keeps sending positions. In both places, before the null check, I'll look up R.id.seekbar again with findViewById when the field is null. That is cheaper and less fragile than rewiring every lifecycle path that recreates views. If the view really is absent, the lookup returns null and the existing guard still skips.

Tests should pin down several things. A rotation must not re-trigger "AutoPlayTrack". Binding while the service plays, or is paused on the same playlist, must leave it untouched. Binding while it is stopped, or paused on a different playlist, must start the requested track or track 0. Both autoplay flags must be cleared in every case. Repeated start/stop cycles must bind and unbind the cache and player services exactly once each, including a stop that lands before the connection completes. A stored shuffle mode must survive relaunch. The seek bar must advance after the view is recreated.